NearbyAvatarPresenter and several sibling presenters refer to their RxJava, Glide and annotation dependencies through short, unclear names such as a_2, n, f_2, g0 and h0, and chain calls like .a(...) and .c(...). Nobody can tell from reading the code which scheduler results arrive on, how the avatar file is fetched, or what the callback parameters promise. The wanted outcome is that these presenters use the libraries' ordinary public types and methods, with no change in behaviour. That makes the code readable, reviewable and maintainable as those libraries are updated.

In NearbyAvatarPresenter, fetchRanking calls getNearByList(scope, key, total), then .a(a_2.a()), then .c(...) with a DisposableListCallBack, and passes the result to addDisposable. The chain probably means "observe on the Android main thread" and then "subscribe and return the observer as a Disposable". That matches how addDisposable uses the value. Inside the success path, each user's head image goes through Glide's .a(...) with an anonymous n<File>, whose onResourceReady takes a File and an f_2 transition marked with g0 and h0. That is most likely Glide's download-only call with a simple target, plus the transition type and the non-null and nullable annotations.

I want the readable equivalents: observeOn(AndroidSchedulers.mainThread()), subscribeWith, downloadOnly with a SimpleTarget<File>, Transition, and androidx NonNull and Nullable. This is a rename of references, not a rewrite. It is tempting to switch the avatar load to a bitmap request, because decodeFile can return null and leave a null bitmap on the model. But that would change behaviour, so I leave it. The effectively final `position` copy and the scope-then-key argument order also stay as they are.

The same .a(a_2.a()).c(...) pattern appears in NearbyUserPresenter, MatchedListPresenter, BlackListPresenter, FriendListPresenter, QuestionPresenter and MatchPresenter, so all of them get the same treatment. Other users of these names across the project still need a look. The check that matters is that the project compiles against the real library APIs. A test should confirm that fetchRanking still delivers results on the main thread, that the subscription is added to the disposables, and that each avatar's onResourceReady still decodes the downloaded file onto the matching model.